Beans registered for reload on a property change can be lost, or the reload can fail, when registration runs at the same time as a property-file reload that queues every factory's beans. Registration and the reload pass should be safe to run concurrently from different threads.

Right now `registerForReloadOnPropertyChange` is static synchronized, so it holds the class lock while it calls `getInstance` and adds to `reg.names`. `autowireAll` holds no lock while it walks `factories.values()` with an iterator. A new factory added through `getInstance` during that walk can corrupt the iteration or throw a ConcurrentModificationException. Adding to `names` under the class lock also does not coordinate with code that probably reads a single registry's `names` under that registry instance's lock. I still need to check how `autowire` and the loop body handle this.

I'll make `autowireAll` static synchronized so it shares the class lock with registration. I'll also wrap the `names.add` in `synchronized (reg)` so writers and per-registry readers agree on a lock. Swapping in concurrent collections would also work, but it changes the types throughout the class. Matching the locks already in use is the smaller step. The nested locking order is class lock first, then instance lock. Any path that takes these locks the other way round risks deadlock and needs a look. A test should register beans from several threads while `autowireAll` runs repeatedly, and check that no exception is thrown and no name is lost.